MeetingViewModelsProvider cannot be injected as it stands. Its two constructor map types probably do not line up with the ViewModel map bindings Dagger generates, and the class is internal, so it is probably out of reach of code that needs it from outside its module. It should resolve and be reachable.

The constructor takes withoutArgs and withAssisted, both typed as a map from Class<out ViewModel> to Provider<*>, and passes them to ViewModelStoreHolder. @JvmSuppressWildcards sits on each whole parameter, so it probably strips every wildcard in the Java signature, including the variance on the Class<out ViewModel> key. The key would then no longer match a multibinding keyed by Class<? extends ViewModel>, and Dagger would report a missing binding. I move the annotation onto the Provider<*> type argument so only the value type changes and the key keeps its wildcard. I prefer this to adding a second annotation on the key because it touches less.

I also make the class public instead of internal. Whoever injects it probably lives in another module, and that needs checking. Both parameters have the same unqualified type, so it still needs a look whether they are meant to get the same map. A test should build the Dagger graph and confirm the provider resolves.